Predicate parameters such as the one taken by indexOfFirstMatch are typed against a project-specific ValueCallback interface, which is imported from several differently named packages. Callers cannot simply pass a Kotlin lambda. I want these predicates to accept the standard Kotlin one-argument function type.

indexOfFirstMatch walks the list with its indices and calls the predicate on each item. A predicate that throws is logged and treated as a non-match, so the search goes on. Its parameter type is a raw `ValueCallback` from the `id` package. Related code imports a `ValueCallback` from `callbacks` or `functions` instead. Some of that code uses it raw and some uses it as `ValueCallback<Any?, Any?>`, so it is unclear whether these are even the same type. I could merge them into one shared callback interface. But every implementer already overrides only `invoke`, taking `Any?` and returning `Any?`, so that interface would just copy `Function1<Any?, Any?>`. Using the Kotlin type directly is simpler, and lambdas then work at call sites.

The predicate still returns `Any?`, so the check on its result and the logging of exceptions should stay as they are. The same switch is needed for `WeatherHelper.filterStrings` and for implementers such as `ComparisonPredicate`, `ThresholdPredicate`, `ActionFunction` and `a_2`, and their now-unused imports should go. Java callers, if there are any, probably need a look. A test should pin down two things: a plain lambda finds the index of the first matching item, and a throwing predicate is skipped rather than stopping the search.